On the quick calendar, an event that runs past midnight but ends before its start time on the next day, such as 10PM to 1AM, appears only on its first day. It should also appear on each later day it touches. Otherwise users miss events that reach into the next morning.

In QuickCalendar_model, the loop that spreads an event over days starts calDay at the event's start and adds one day per pass. It keeps going while calDay is before the ending, and bFirst guarantees one entry. The trouble is that each later day keeps the start's time of day. For 10PM to 1AM, the second pass is at 10PM the next day, which is after the 1AM ending, so the next day never gets an entry. I plan to move calDay to midnight after each step, setting hour, minute, second and millisecond to zero. Then any day that the event actually reaches is counted. The first entry keeps the real start time. The existing comment about the 3rd-to-5th example needs updating, because the later entries will now sit at midnight.

CalendarPanel_model has the same loop, and its comment already claims a 10PM to 1AM item gives two entries, which the loop as written doesn't do. I'll fix it the same way so the two calendars agree. One edge case: an event that ends exactly at midnight. Midnight is not before the ending, so it gets no entry on the next day, which is the behaviour I want.

For tests, I'll add a "Night" event from 10PM to 1AM to the QuickCalendar test and assert that it appears on the second day. I'll add a similar one to CalendarPanelTest. Multi-day events like Trip should still cover their last day.